The Stock Connect quota query page still extends the plain base page and is not wired into the app's generated dependency injection, unlike the Stock Connect home page. It should join the injection graph so it can be handled the same way, even though it has no injected fields yet.

Right now ScopeModule implements the view-model cleaner entry point, the view-model keys entry point and HomePageInjector. For the Stock Connect home page it provides an empty injectHomePage, because that page has no injected fields. QuotaQueryPage still extends HXBladePage directly. So nothing in the component can inject it, and if I switch it to extend the generated Hilt_QuotaQueryPage base, that base will probably look up an injector for the page and find none.

I am following the pattern the home page already uses. A small QuotaQueryPageInjector interface declares injectMembers(QuotaQueryPage). ScopeModule implements it with an empty body, since the page has no injected fields, and the page's base class becomes Hilt_QuotaQueryPage. That keeps page injection in one place rather than adding a separate component.

The generated base and the wiring for the @rh1 annotation still need a look, to confirm they cast to this injector. A test should open the quota query page and check that injection runs without a cast failure. It should also check that its view model still resolves through viewModels().